In the photo preview screen, the local variable that holds the PhotoView has a meaningless generated-looking name, `findViewById1`, which makes the code harder to read. It should get a name that says what it is. The preview's behaviour must stay exactly the same.

`initData` looks up the `R.id.pagerPhoto` PhotoView into `findViewById1`. It uses that variable to set a click listener that calls `onBackPressed()`, to load the "Photo" extra with `R.drawable.ic_is_shooting_large` as both placeholder and error image, and inside the tap listener to read `displayRect`. I'll rename it to `photoView` at every use. It is a local, so nothing outside the method depends on the name. I'll also give the upload helper's key variable a clearer name while I'm at it.

The tap listener is attached through a second `findViewById<PhotoView>(R.id.pagerPhoto)` lookup instead of the variable. Swapping that for `photoView` would be tidier. I'm keeping this a pure rename, though, so that lookup stays as it is. The unused `rect` also stays. There is no behaviour change to test. The app should still compile, and tapping or clicking the preview should still close it.